Several screens hold a reference to the message dialog they show so they can later dismiss or replace it, and each clears that reference when the dialog is destroyed. Each one wires this up by hand with its own lifecycle observer, so the same few lines are repeated across activities and fragments in both Kotlin and Java. We want one shared way of doing this that every caller uses, with the behaviour left unchanged.

Right now DiagnosticErrorsActivity builds dialogResult and captures it in a local called shown. It then adds a LifecycleEventObserver that, on ON_DESTROY, sets dialogResult to null only if dialogResult is still the same instance as shown. BaseFragment, AntiTheftFragment, DiagnosticFragment, DialogAddCommentFragment and ProfileActivity all repeat that pattern, each with its own Lifecycle and LifecycleEventObserver imports. The identity check matters. A newer dialog may have replaced the field before the old one is destroyed, and the old dialog's callback must not clear the newer reference.

I am putting a whenDestroyed extension on DialogFragment in the message package next to SoldeTiaDialogBuilder. It takes a callback that runs once the dialog's lifecycle reaches ON_DESTROY. The identity comparison stays at each call site, because only the caller knows which field to compare and clear. That keeps the helper generic. Java callers reach it through SoldeTiaDialogBuilderKt.whenDestroyed, so the Java files change their imports as well. Each file drops its Lifecycle imports once they are unused. A test should check two things: the callback runs on destroy, so the field is cleared when it still points at the same dialog, and it is left alone when a newer dialog has replaced it.